The event memory status enum is nested inside the event memory DTO. Screens such as the person profile reach into that network record just to compare statuses. The status values should be one shared wire enum that the DTO, the decision screens and the profile all use, with the same accepted values and the same rejections as now.

Right now PersonProfileActivity.closedEvent hides an event when item.status() equals EventMemoryDto.Status.NEVER or EventMemoryDto.Status.DELETED. So the UI depends on a type nested in the DTO. The rebuilt EventMemoryDto takes its status from a standalone EventMemoryStatusDto in the ui.life package and decodes it with EventMemoryStatusDto.require. Because of that, every caller that names EventMemoryDto.Status has to switch to EventMemoryStatusDto.Status. Keeping a nested alias would leave two enums that can drift apart, so I'd rather move each reference. In this file that means one new import and the two constants in closedEvent. The behaviour stays the same: NEVER and DELETED are still hidden alike.

Other users of the old nested type probably exist, such as DecideDetailActivity or adapters, and each needs a look. The decoder test should pin down three things. A decoded "NEVER" equals EventMemoryStatusDto.Status.NEVER. An unknown value such as "GONE" throws IllegalStateException. A missing status also throws.